On the kitchen display's single-order goods list, when an order has several dish rows and I serve one of them completely, the wrong timer stops. The countdown of another row from the same order can freeze, while the timer of the dish I just removed keeps running in the background. Serving a dish should stop only that dish's own timer. Every other row of the same order should keep counting and keep giving its timeout warnings. This matters because cooks rely on those timers to see which dishes are running late.

Right now the adapter tracks timers in countDownMap keyed by orderId. Each time a row is bound, its KDSTimerView is put under the order id, so only the most recently bound row's view survives for that order. When a row is fully served, either because the whole remaining count is taken or because it is a single-count row, the code calls notifyByOrderId(orderId). That pauses and detaches whatever view sits under the order id and then removes the row with removeAt(position). If the order has several rows, that view often belongs to a different row. The served row's timer is never paused, and a row that is still on screen loses its countdown.

The stray timer does not stop by itself either. Its listener only tears itself down when findPositionByOrderId(orderId) returns -1. While sibling rows from the same order remain, that check keeps finding them, so the removed row's timer keeps ticking into a view that may already be recycled. The root cause is the key: a timer belongs to a row, not to an order.

The direct fix is to key countDownMap by the row's item id, kdsGoodsBean.getItemId(). I would store the view under that id at bind time and remove that entry in the listener's own cleanup path. notifyByOrderId then needs the item id as a second argument so it stops exactly the served row's view. I considered keeping a list of views per order id, but stopping all of them would also freeze the rows that are still waiting, which is the complaint. Looking the view up by position is fragile because removeAt shifts positions. The item id is stable and matches what the caller already has in hand.

sendedTimeOutMap stays keyed by orderId, and notifyByOrderId still clears it for the order. That means serving one row also forgets the announced timeout levels for its siblings. I am not changing that here, but it probably needs a separate look. I also need to confirm that getItemId is unique per row in this list. Package dishes expand into several rows, and if two rows ever share an item id, one would overwrite the other's timer again. The listener's "order gone" branch still decides on the order id, which is fine: once no row of the order is left, every row's timer should go.

Because notifyByOrderId changes signature, every other caller in the project has to pass an item id too. I still need to look for callers outside this adapter, for example when an order is completed from elsewhere. Callers that really mean "the whole order is gone" may need to stop each row's timer instead. The comments on countDownMap, on the put call, on the multi-select branch and on the method's doc should all describe per-row timers rather than per-order ones.

A test should load an order with at least two rows, serve one row fully, and then check three things. The remaining row's timer still advances. The served row's timer is paused and has no listener. countDownMap no longer holds the served item id but still holds the sibling's. A partial serve that only lowers toMealCount should leave both timers running.